Several Robolectric tests each carry their own hand-written wait loop for async work answered on the main thread. The loops differ in timeout, in step size, and in whether they advance the clock or only idle the looper. The copy in the creation test graph is one of them. I want one shared way to wait for a condition, so every test behaves the same and is easier to maintain.

Today CreateTestGraph.await polls a BooleanSupplier. Each pass it idles the main looper for 100 ms of shadow time through shadowOf(Looper.getMainLooper()).idleFor, fails after 10 seconds of wall time, and sleeps 20 ms. PlayerServiceTest, DownloadJobTest, RemoteConfigTest and SettingJobTest each keep a near-copy of this. Their timeouts differ (10 s in some, 20 s in DownloadJobTest, a 500-iteration cap in SettingJobTest), and some call idle() where others call idleFor. Since the player and download work waits on the clock, the variant that advances time matters. I am moving this into one shared Await class in com.prisavia.music with three helpers: awaitOnClock, which advances the clock, a plain await, and result. CreateTestGraph.await delegates to awaitOnClock, because its old loop advanced the clock.

I am keeping await as a thin wrapper and not deleting it, so the creation tests that call it need no edits. The shared helpers are declared to throw Exception, so await and login widen from InterruptedException to Exception, and every caller of login probably has to widen too. The now-unused imports (fail, shadowOf, Looper) go away. Timeout behaviour now depends on the shared helper, so a test should confirm that a condition that never holds still ends in a failure and does not hang.